The edge-visualizer view test carries its own "does it draw any colour" check, separate from the effect drawing tests. It renders one throwaway frame, sleeps and advances the clock, then judges a single fresh frame. Because the animations run on the wall clock, one late frame is a thin basis for a pass or fail, and two helpers can drift apart. For example, only the effect-test helper ignores the black Lights Around mask. The view test should use the same colour check as the effect tests, over several frames, so both suites agree and the view test is steadier.

Right now VizViewTest.drawsColour(VizView) draws a 360×640 frame into a bitmap it then discards. It sleeps 30 ms, advances ShadowSystemClock by 30 ms, draws a second frame into a new bitmap, and returns true if any pixel in that one is non-zero. The verdict rests on a single frame. EffectDrawTest already has drawsColour(BaseEffect, frames). Its comment says it draws the given number of frames 5 ms apart into one bitmap, because the animations run on the wall clock. It also says the black mask of Lights Around does not count as colour. So there are two helpers answering the same question with different rules.

The view's check is weaker in two ways. One sampled frame can miss colour that appears a little earlier or later. And because any non-zero pixel counts, a design that only paints an opaque black mask would read as "draws colour", which the effect helper deliberately excludes. Folding the frames into one bitmap makes the positive cases more robust. The negative case, silence with no forced randomness, still has to come out empty across all of them.

Rather than copying the effect helper's logic into the view test, I'll make EffectDrawTest.drawsColour public and import it statically. The view test lives in a different package, so package-private access isn't enough. Each call then passes view.renderer and 20 frames. This assumes the renderer is, or extends, BaseEffect, which I should confirm. With that, the local helper goes away. So do the Bitmap, Canvas, ShadowSystemClock and Duration imports it needed.

The three assertions in drawsTheDesignFromVisualizerFftAndCannedFramesWhenSilent keep their meaning. The design draws after real FFT captures, nothing is drawn when capture is silent, and canned frames draw once setForceRandom(true) is set. The assertFalse is the one to watch. Accumulating 20 frames gives any stray draw more chances to show up, so if it fails, the silent path really does paint something. I also need to keep an eye on test time, since the effect helper waits between frames.